The Misskey renote presenter, and the Misskey timeline code around it, refer to the note type by an unclear short name, v_2, and different files import it from different packages. That makes the signatures hard to read, hides what kind of object is passed around, and makes it easy to mix up types that share the name. The goal is for every place that handles a Misskey note to use the misskey4j library's own note entity under its real name, with the user and clip types treated the same way. Renote behaviour must stay exactly as it is.

Today MkyRenotePresenter imports v_2 from lw and uses it as the note type throughout. That covers addMultiAccountRenote, renoteWithConfirmDialog, renoteWithConfirmDialogIfNeeded, showAccountListAndRenote, showRenoteUsers, startRenote, startUnrenote, unrenoteWithConfirmDialog, and the private extension getUnrenoteDoneMessage in the companion. Nothing in the signatures tells a reader that these take a Misskey note. Sibling files import a v_2 from fw or cw instead. Whether those are all the same type is unclear from the names alone, and that is the readability problem I want to remove.

The fix is to import misskey4j.entity.Note and use it wherever v_2 stands today. The nullable parameters stay nullable. renoteWithConfirmDialogIfNeeded, startRenote and unrenoteWithConfirmDialog keep their early returns on null, so callers passing a possibly missing note behave as before. The body logic stays the same: the showRtConfirmDialog check, the showToastIfCurrentJobRunning guard, the fallback to tabAccountIdWIN, the dialog messages and the log strings. Only the declared type name changes.

I could add a Kotlin import alias so each file keeps working with minimal edits. I won't, because it keeps two names for one type and doesn't solve the inconsistency across packages. Another option is to change only this presenter. That fails because the note flows straight into ShowMkyRenotedUsersPresenter.showRenotedUsers, into MkyClipPresenter, into the dialog state classes such as MkyNoteTapMenuDialogState and MkyRenotedUsersDialogState, and into the use cases like MkyAddNoteToClipActionUseCase2. All of these have to agree on the same parameter type, or the calls won't compile. So the rename has to go across the Misskey timeline code together. That includes the user type b_2 becoming User and the clip type i_2 becoming Clip where they appear.

Some calls still use odd member names, notably this.c().getScreenNameWithHost() in getUnrenoteDoneMessage, and status.b() in the reload helper elsewhere. I'm not renaming members in this pass. They only need to resolve on Note with the same meaning. The extensions isRenote and getRenotedNoteOrNote in domain_fediverse are probably declared on the note type as well. I still need to check that they are declared with Note as the receiver, or this file and MkyClipPresenter will fail to resolve them. The same goes for the other callers that hand a note into this presenter. Any signatures of theirs still typed as v_2 have to move too.

The edge cases are mostly about nullability and overloads. If two of the old v_2 imports were in fact distinct types, some call sites that compiled only by accident could now fail, or pick a different overload. Compile errors would show this, and I'd look at each one rather than force a cast. Japanese log messages such as the unrenote-done string and the instance description stay word for word.

For tests, the main check is that the project compiles with no remaining reference to v_2 in the Misskey timeline code. On behaviour, I'd pin down that startRenote with a null note does nothing and starts no job. I'd check that unrenoteWithConfirmDialog with null shows no dialog. I'd also check that turning confirmation off makes renoteWithConfirmDialogIfNeeded start the renote straight away with the tab account, still receiving a Note.